The applet's frame loop creates a fresh graphics wrapper around the back buffer on every frame just to hand it to the widget manager for drawing. This churns objects each frame for no benefit. Drawing should reuse one long-lived graphics context for the back buffer.

Right now each pass through the update path constructs `new SexyGraphics(mBackBuffer)` and passes it to `mWidgetManager.DrawScreen`. The back buffer is created once in setup with `Create(mWidth, mHeight)` and never replaced in the code I'm touching, so building a new wrapper every frame is pure allocation overhead. I'll add a `mBackGraphics` field next to `mBackBuffer`, create it right after the buffer in setup, and pass that field to `DrawScreen`.

The risk is state. A per-frame instance starts clean, but a reused one carries over whatever the widget manager leaves on it: clip, translation, colour, font. I still need to check how `DrawScreen` and `SexyGraphics` handle that. Do they reset or push/pop state, or will I need to reset it at the top of each frame? I also need to confirm nothing else reallocates the back buffer, for example on resize. That would leave the cached graphics pointing at a stale image. A test should render several frames and check the output matches per-frame construction.